The activity code checks parameter and expression nullness through calls on `f_2`, an import whose name (`b.e.b.f_2`) makes it unclear what `a` and `b` do. These checks should go through the standard Kotlin runtime null-check helpers under readable names, so the code is clear and maintainable without changing behaviour.

Right now `onRequestPermissionsResult` in `HqUserInfoEditActivity` calls `f_2.b` on `permissions` and `grantResults`, and `HqSettingsActivity` calls `f_2.a` on the logout button view. From the usage, `b` is probably a parameter null check and `a` an expression-value null check, both passing the name as a message string. These match what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter` and `checkNotNullExpressionValue`. Swapping to those keeps the argument names and intent and drops a dependency on an opaque class. I'd rather not write local null-check helpers, because the Kotlin ones are already the meaning these calls carry.

The permission-grant logic below the checks stays the same. Other files probably import `f_2` too and need the same swap. Before removing the `f_2` class, I still need to confirm nothing else references it. A test should confirm that a null `permissions` or `grantResults` still throws, and that a granted first entry is still forwarded to the fragment.